The earphone (headset) receiver is out of step with the rest of the anti-theft code. It still uses the old alarm helper and the old flash notifier calls, so it no longer fits with the other receivers and the service. Also, the service cannot reach the helper behind a running headset alarm, so switching that alarm off does not stop its vibration. The receiver should use the same alarm and flash calls as the others.

Right now EarphoneReceiver imports AlarmHelper from the helper package and keeps its alarmHelper field private. It drives MultiStateHolder through isAvailable() and start(). When the earphone notifier preference (earphoneNotifierKey) is on, both plug-state branches create a MultiStateHolder. They start it only if isAvailable() is true. stopNotifier stops it under the same check. PowerReceiver, WifiReceiver and AntiTheftService are moving to one vocabulary: an AlarmHelper in the alarm package that vibrates, with isAvailable/start/stop, and MultiStateHolder gated by hasFlash() with relaunch() and stop(). This receiver still uses the old names, so it falls out of line with the others.

I'll switch the import to alarm.AlarmHelper. In stopNotifier and in both notifier branches, the gate becomes hasFlash() and the start call becomes relaunch(). The stop call stays stop(). AntiTheftService reads headsetReceiver2.alarmHelper and calls stop() on it when the helper is available. For that to work the field has to be public, so I'll drop the private modifier instead of adding an accessor. WifiReceiver exposes cameraController the same way. The service null-checks the helper with isAvailable() before stopping, so a receiver that never raised an alarm is harmless. stopNotifier keeps its null guard for the case where no notifier was created.

Any other callers of the old helper package or the old MultiStateHolder names probably need the same rename, and I still need to check for them. A test should check two things. First, when the headset alarm is turned off through the service, the receiver's helper gets stop() only when it is available. Second, the notifier is relaunched only when the earphone preference is set and hasFlash() is true.